The number adapters for double, float, long, int and BigDecimal each carry an identical copy of the same token-reading logic: null handling, skipping non-numeric values, trimming, and treating an empty string as no value. Any fix has to be made five times. Share that behaviour once so the adapters cannot drift apart.

ActivityPage's read peeks the token. It returns null for a JSON null. It skips anything that is neither a NUMBER nor a STRING and returns null. Otherwise it trims the text, treats an empty string as null, and hands the rest to Double.parseDouble. The float, long, int and BigDecimal adapters repeat this body word for word, and so do their write methods. The only thing that differs is the final conversion. I'm moving the shared read and write into one package-private abstract base, NumberTextAdapter, and leaving each subclass a single parse(String) hook. I'll make read and write final there so a subclass can't quietly reintroduce a variant.

Behaviour should not change. A test should pin that null, the empty string, whitespace-only text, arrays and objects all read as null. It should also check that "1.0" and "1" give the same value for each type, with long and int still dropping fractions through BigDecimal. The GsonHolder registrations probably need no change because the class names stay the same, though I'd still check them. The double and float read bodies also lose the "1.0" comment, which the integer adapters' javadocs now mention.